When the update server is unreachable, or the user accepts a new APK and its download fails, the launcher never moves on. The player sits on the launcher with no game. In both cases the game should still start, so an update problem never blocks play.

In UpdateManager, the version check swallows any exception in an empty catch block. So when the update server cannot be reached, nothing calls mainActivity.ctx.initSDK() and the game never launches. Likewise, when the APK download thread hits an IOException, it only prints the stack trace and dismisses the dialog, and the flow stops there. The smallest fix is to treat both failures as "skip the update": the check's catch block calls initSDK(), and the download's IOException path posts initSDK() back through mHandler. The post is needed because the download runs off the UI thread. I'd rather do this than add retry logic or an error dialog, because the aim is only that play is never blocked. The MalformedURLException branch keeps its old behaviour, and I'd probably still want to look at it.

LauncherTest should pin down both paths. For the first, stop the local server before building mainActivity and assert the game starts. For the second, serve a newer game.apk with version=2 so the update dialog appears, then delete the file. Clicking the positive button should make the download fail, and the test waits for the game to start.